The icon upload in ApkUploadRepository copies the icon's MD5 and size into redundant locals (md5_icon, size_icon) whose snake_case names clash with the code around them. This is noise that makes the header-building code harder to read. It should use the values directly, and behaviour must not change.

Right now the icon upload request computes iconFileMd5 through Md5Hasher.fileMd5 and takes iconSize from iconFile.length(). It then copies both into md5_icon and size_icon and passes those copies to the "md5" and "file-size" headers. The copies add nothing. They only duplicate names, and their snake_case style doesn't match the rest of the class. I'll pass iconFileMd5 and String.valueOf(iconSize) straight into addHeader. The "file-type" header stays ICON_TYPE, Content-Range stays 0, and I'll keep the comment explaining that the icon always starts from offset 0 while the APK resumes from item.getRange(). I'm making the same kind of cleanup elsewhere in this pass: a pointless index copy in BackupSession.showUploadProgress, redundant (Context) casts, and one-use Notification locals in BackupNotifier.

This is purely a local inlining of redundant copies, so there are no edge cases. A test should check that the icon request still carries the file's MD5, its byte length as file-size, ICON_TYPE, and a Content-Range of 0.